An ImagePopupWindow that has been shown once keeps one of its arrows hidden permanently. If the same popup is later shown on the other side of its anchor, the arrow pointing at the anchor is missing. A single popup should show the correct arrow each time it is displayed.

Right now showAbove positions mBottomArrow under the content and sets mTopArrow to GONE. showBelow does the opposite, placing mTopArrow and hiding mBottomArrow. Neither method ever makes its own arrow visible again. After one showAbove the top arrow stays gone, so a later showBelow on the same instance draws no arrow. The presenter avoids this by building a new ImagePopupWindow on every tap, and its comment says why. That comment should be reworded so it no longer cites the arrow problem as the reason for a fresh popup.

The smallest fix is for each show method to set its own arrow to VISIBLE before hiding the other. Both arrows already exist in the layout, so nothing new is needed. A test should show one instance above and then below, and the reverse, and check that exactly the correct arrow is visible after each call.